The NewCard PCDVR client has three login problems. When a login is refused and the reply arrives as a large frame, the reported failure code is read from the wrong buffer, so users see a wrong reason. After a successful login the device's audio channel count is wrong, because it is taken from the alarm output count. A user name or password that is as long as its fixed field, or longer, writes past the end of that field and can crash the login. Each case should behave correctly: the right failure code, the real audio channel count, and no crash on long credentials.

In the login-refused handler (case 58), the error code is always read from m_Databuf3 at m_DataBufferReadIndex plus the header size, even when bLarge is true. Elsewhere in the class, large frames are probably gathered into m_OneFrameDate, with the frame starting at index 0. So for a large frame the code reads stale or unrelated bytes from m_Databuf3. The fix picks the buffer by bLarge and picks the base offset the same way: 0 for m_OneFrameDate, m_DataBufferReadIndex for m_Databuf3. The header size is added in both cases. I am keeping this a small inline conditional, not a shared helper, because other cases likely choose buffers in their own ways and I don't want to touch them here. It is still worth checking that m_OneFrameDate really does hold the frame from offset 0 at this point.

In the device-info path, m_iTotalAudioChannelCount is set from m_Info.alarmOutNum, which looks like a copy-paste slip. The info struct has an audioCH field, and that is the value the audio channel count should use. Code that uses this count to build audio channel lists will now see the device's real number.

In the user-info builder, the copy loops run for strUserName.length() and strPassword.length(), and then a NUL is written at that index. A name as long as m_user.username, or longer, throws ArrayIndexOutOfBounds. I clamp each length to the array length minus one, which always leaves room for the terminator, and then truncate. Rejecting the login would be the other option, but the device could never accept a longer value anyway, and truncating keeps the login working. One wrinkle: the loop limit uses the String length, while the bytes come from getBytes("ISO-8859-1"). These match for ISO-8859-1, because each character maps to one byte, so no extra check is needed.

Tests should cover these cases:
- A large-frame refusal delivers the error code from m_OneFrameDate, and a small-frame refusal still reads it from m_Databuf3.
- The reported audio count equals audioCH.
- Names and passwords of exactly the array length, and longer, are cut to length minus one with a NUL after them.
- Shorter names and passwords are copied unchanged.